The parcel creator for CompanionAds still passes its enum under the old renderingMode name. The data class now calls that property required, so the creator needs to match before it compiles. Its doc comment must also say required.

AdGroupCreator builds a CompanionAds by reading a CreativeKind name and then a count followed by that many Companion records. It passes the enum as the named argument renderingMode. CompanionAds now declares that property as required, and CreativeKind's own doc calls it the required attribute of CompanionAds. So the named argument no longer matches a constructor parameter, and the call does not compile. The doc comment also still names renderingMode.

The fix is to rename the argument and the comment to required. I won't reorder anything, because the read order has to match the writer. Companion keeps renderingMode, now typed MediaKind. Related creators are being renamed along the same lines, and the writer probably needs a check too. A round-trip test should write a CompanionAds with each CreativeKind value and several companions, then read it back equal. It should also confirm that an unknown name makes valueOf throw.